After rotation or returning to the map screen, the pin the user had selected is no longer selected. The map can also misbehave across start and stop, and looking up a pin before any pins are loaded can crash. The selection should survive restoration and these paths should be stable.

In the map-ready callback, the fragment moves to the default camera, attaches the camera listener and then calls attachMapListeners before it reads the saved bundle and calls selectPin(selectedId). Since the selection is lost, attachMapListeners, or something it triggers, probably resets selectedId, so by the time the restore runs the field is already null. I still need to confirm exactly what clears it. The simplest fix is to capture selectedId in a local before attaching the listeners and restore from that local. Moving the listener attachment later would change when listeners go live and when the camera callbacks fire, so I prefer not to reorder.

The fragment's onStop calls only super, and I want to add an onStart next to it. The MapView lifecycle contract expects both calls to be forwarded, so I'll call mapView.onStart and mapView.onStop.

findPin loops over pins without checking for null, and pins can be null before setPins runs, so I'll return null in that case. Its callers probably already handle a null result, but I should check. A test should rotate the device with a pin selected and confirm the same pin is still selected afterwards, and should also call selectPin before any pins are loaded to confirm it does not crash.